The poster/video sharing screen in HaiBaoVideoActivity has several robustness problems. It crashes when the server returns no picture groups. It also crashes when the stored date string has no space-separated month part. If the output file cannot be opened, saving the poster dies instead of failing quietly. The phone-number overlay is missing from the first layout pass, so it shows up late or not at all. The pre-draw callback on the share image keeps firing after layout is done. The screen should handle these cases without crashing and lay out every overlay consistently.

When the picture list is parsed, the code builds radio buttons from ja_Name and then reads the first group with ja_Name.getString(0) to show it before any button is checked. An empty name array makes that index fail, so I'll return early when ja_Name.size() is 0. In the date positioning code, spsj is only checked for null and for equality with a single space before it is split on spaces and indexes [0] and [1]. A value such as a bare year gives a one-element array and an index exception. So I'll also require the split length to be greater than 1 and leave the date overlay unset otherwise.

In the pre-draw listener on image_shareoff, the first pass positions the brand, mileage, price and QR overlays, but the tel line is only set on the m==-1 path. I'll call ToSetTelPosition in the first pass as well, with CarTelWeiZhi and CarTelYanSe. Once m is -1 the layout is done, so I'll remove the listener there and stop it re-running on every frame. It still returns true. I'm removing rather than guarding with a flag because the listener has no further work to do.

In the save routine, a FileNotFoundException is printed, and then mBitmap.compress runs against a null fOut. Returning in the catch is the smallest fix. A test should cover an empty group list, a date with no space, an unwritable path, and that the tel overlay is positioned in the first pass.